UserCenterStore has three public methods whose names don't match what they do. openPage and openPageSingleTop only store which activity the navigator should use, and registerActivity actually shows the feed if needed. Callers misread them, so they should be renamed to say what they do.

Right now openPage only hands the class to navigator.setFeedActivity, and openPageSingleTop only hands it to navigator.setCheckinActivity. Neither opens anything. registerActivity forwards to navigator.showFeedIfNeeded and then calls tag. The CharacterActivity doc comment says the game sets the page "with UserCenterStore.openPage", and RewardJsBridge calls openPage and then showPendingPage. That reads as if the page is opened twice. I'll rename the three methods after the navigator methods they wrap: setFeedActivity, setCheckinActivity and showFeedIfNeeded. Then each name lines up with its delegate. I'm not adding new wrappers and deprecating the old ones, because that would keep the misleading names around.

The bodies stay the same, including the trace and tag calls. Callers have to follow. CommonBaseMainActivity.loadAds, both RewardJsBridge newcomer-reward paths, and the CharacterActivity comment need updating. I still need to search the rest of the project for callers of openPageSingleTop and any reflective or string references. The compile is the main check. A small test could confirm that setFeedActivity still reaches navigator.setFeedActivity with the given class.